The secure launcher still decrypts an account's password through the password manager's access-code path, while the rest of the services now open a box's key once and close it afterwards. The launcher should follow the same key-handling pattern and still hand back the same decrypted password.

Today the launcher calls passwordManager.getDecryptedPassword(accountId, passwordId, accessCode), and the manager resolves the box key internally from the access code. AccountService, AttributeService and BoxRecordService are moving to opening a DecryptedBoxKey explicitly through passwordManager.loadBoxKey(boxId, accessCode) in try-with-resources and passing that key to the decrypt calls. The launcher should match that. The key belongs to the account's parent box, so I load it with account.getParentId() and keep passwordId exactly as before. I hold the key only for the single decrypt call, so it is closed right away, including when decryption throws.

attributeService.get still takes the access code and opens its own key. So the parent box key is probably opened twice per launch. I am leaving that alone rather than changing that method's signature here.

A test should check two things. The decrypted password still overwrites any "password" entry in the attribute map. The box key is closed when getDecryptedPassword fails.